The gateway Wi‑Fi setup screen no longer builds against the current network monitor, because it reads the connected Wi‑Fi info through a property form the monitor no longer offers. The screen should build again and behave as before: it shows the current SSID without quotes, or "未知" when no Wi‑Fi info is available.

The screen reads the connected network in two places. One is the "bojin" gateway branch, which sends the SSID onward. The other is observeNet, which updates tv_wifi_name whenever the state becomes NetState.WIFI. Both read `NetWorkMonitor.INSTANCE.wifiInfo`. The shared utilities are probably being reshaped at the same time: repo factories now return INSTANCE, and the Retrofit clients expose properties. In that reshaping, the monitor's Wi‑Fi accessor appears to now be reachable only as the call `getWifiInfo()`, so the property read likely no longer resolves. ConfigNetActivity needs the same switch, so I'm making the call consistent here rather than adding a property alias on the monitor.

The surrounding logic has to stay as it is. The result can still be null, so the `?.ssid?.replace("\"", "") ?: "未知"` fallback remains. The `imgUrl!!` check still throws on a null imgUrl. A test should pin down two things: a quoted SSID is shown unquoted, and a null Wi‑Fi info produces "当前网络: 未知".